The payment tutorial sheet still passes extra "from tutorial" and "from setup bank" string flags when it opens the bank account list and add-bank screens. Those screens should be opened with only the shared arguments. The flag-based special casing is unwanted, and the flags clutter every caller.

Right now PaymentTutorialClickListener2 opens BankAccountListActivity.createIntent with a named isFromPaymentTutorialView = "true". It opens AddBankAccountActivity.createIntent with isFromSetupBank = "false" and isFromPaymentTutorialView = "true". These are stringly-typed booleans, and they probably drive tutorial-specific behaviour inside those activities. The other arguments already carry the context: the "0", the tag, and the entry-point strings "payment_tutorial_direct_existing" and "payment_tutorial_direct_first". I'm dropping the flags from these calls so both screens are opened the same way as from anywhere else. The analytics events, the null-safe callback?.showCoachMark call and the sheet dismissal stay as they are.

If the flags are being removed from the createIntent signatures, every other caller needs the same cleanup. I also need to check how those activities read the extras, so that nothing still expects them. A test should confirm that each branch starts the right activity with the expected entry-point string and no tutorial extras. It should also confirm the sheet is still dismissed when the callback is null.